The Bluetooth appliance-connect setup screen still sends users to its error-code web page through the old AppNavigation helper. The rest of the app is moving to the generated navigation graph directions. This screen should use the same navigation source, so the old helper can eventually go away without breaking this flow.

In SetupBTConnectToApplianceViewModel, the error path first shows instructions if none are loaded yet. It then posts a NavigateToDirectionEvent built from AppNavigation.openWebView, passing errorCodeUrl followed by false and true. Other files are moving off AppNavigation: the logging debug view model, the cleaning robot map fragment and RemoteDiagnosticsNavigation all switch to NavGraphDirections. This view model is one more caller to move.

The fix is small. I swap the import and build the direction with NavGraphDirections.navigateToInternalWebView, keeping errorCodeUrl and the boolean flags in the same order. I still need to check that the argument order and meaning of the generated function match the old openWebView, because swapped booleans would compile silently. I could keep a local wrapper like RemoteDiagnosticsNavigation, but a direct call is simpler here. A test should check that the posted event targets the internal web view with errorCodeUrl and the same flag values as before.